The favorable-comment (rating) dialog cannot be closed by the user. Back press and outside taps are blocked, and its confirm and cancel buttons do nothing, so it stays open until code dismisses it. Each button should run its callback and close the dialog, and callers should learn when it closes.

Right now `initView` only sets `isCancelable = false`. Nothing listens on `btnConfirm` or `btnCancel`, so the only way out is a programmatic dismiss. The class already has `setOnDismiss`, and probably holds `onConfirm` and `onCancel` lambdas as well, but I still need to check that those fields exist. Nothing invokes any of these callbacks. I'll keep the dialog non-cancelable, since the intent is that only the two buttons close it. Each button runs its callback first and then calls `dismissAllowingStateLoss()`, the same pattern `CoinDialog` and `RewardDialog` use. Running the callback first means it fires while the fragment is still attached. I'll use the shared `setClickListener` extension, which is the one the other dialogs use now.

For the dismiss callback, I'll override `onDismiss(DialogInterface)` and invoke `onDismiss` after `super`. That way it fires on every close path, including a dismiss from outside code, and not only on the two buttons. A test should check three things. Confirm runs `onConfirm` and then `onDismiss` exactly once. Cancel runs `onCancel` and then `onDismiss`. Back press leaves the dialog open.